The agency anchor income ranking screen's view model no longer lines up with the income ranking response. That response now returns the guild anchor ranking item type, not the old rank bean. The ranking request also still uses a registration call that sibling agency view models have moved away from. The ranking needs to build and load again, and to behave as it does today.

Today `AgencyAnchorRankingControllor` imports `model.AgencyAnchorRankBean` and probably types its ranking lists with it. The response's `topThreeList` and `list` now hold the guild anchor ranking item from `app.model`, so handing that data to lists of the old bean will no longer type-check. I import the new item under the existing name `AgencyAnchorRankBean`. That keeps every use in the file unchanged, so I don't have to rename each one. It assumes the fields the screen reads are still present on the new type, which I still need to check. The request goes through `ApmUtils.subscribe`, where `ApmUtils` is an alias whose naming is unclear. `AgencyDiamondEarningsViewModel` and `AgencyHealthDetailViewModel` now call `ApmUtils.addTo` at the same spot, so I switch to that to match them.

The documented behaviour must hold. A null body or null data leaves both lists unchanged, and an error resets both to empty. A test should pin those two cases. It should also check that a successful response fills both lists from `topThreeList` and `list` for a given `TimeType`.